The "wait until the stub server goes quiet" helper is only reachable from the account tests, yet menu-browsing tests also race against late server answers, for example after startup and before sorting. Every test built on the shared app base should have it.

Today idleUntilQuiet lives in AccountTestBase. It clears the StubServer request log and then idles the main looper in 50 ms slices with a short sleep between them. It stops once the request count has stayed the same for 8 rounds in a row, or after at most 200 rounds. MenuBrowseTest extends AppTest directly, so it can't call it. Those tests can go wrong when answers to earlier requests, or requests those answers trigger, land in the middle of a step. I'm moving the method up into AppTest as a protected static. There the inline Thread.sleep try/catch becomes the existing private sleep() helper, which probably does the same 25 ms wait. AccountTestBase can then drop the method along with its ShadowLooper and TimeUnit imports. AppTest may need those imports added; that still needs a look.

I'm keeping the same limits and quiet rule so account tests behave exactly as before. chooseCityAndArea also switches its final idleAWhile to idleUntilQuiet, so the area selection's follow-up requests finish before the test moves on. In MenuBrowseTest I'll call it right after startApp, before changing settings, and again before sorting. This helper doesn't get its own test. The point is that the closed-restaurant dialog and price-sort assertions hold steadily once pending traffic has settled.